The screen binding fields have meaningless positional names like lottieViewG1, linearLayoutM, imageViewA and textViewJ1. Code and tests that touch them cannot be read or checked without looking up each view. The wanted outcome is binding names that say what each view is.

When setup finishes, SetupCompleteCallback.onDone sets the status text through MainActivity.setStatusText. It then shows one animation and hides the layout shown while analysis runs. It also hides a lock icon and shows the result text and a countdown text. Right now all of this goes through names like lottieViewG1, linearLayoutM, imageViewA, textViewJ1 and textViewG1, so you can't tell from the callback what it reveals.

I'm renaming these fields in ScreenBinding to resultAnimation, analyzingLayout, resultLockIcon, resultText and countdownText, and updating every caller to match. The callback's behaviour stays exactly the same: it makes the same visibility calls in the same order. setStatusText in MainActivity has to point at resultText as well. CameraScanTest waits on textViewJ1 and checks its text, so it needs the new names too. A compile pass finds any other references I've missed. The existing camera test should still pass with the new names: it checks that the result text becomes visible and starts with the expected stone name.